The static field in InstallationState that caps how many code-110 retries happen before the retry-limit dialog appears is named lastChainCode. That name reads like a value tied to chainCode. Anyone reading CodeEntryFragment cannot tell what the threshold means. The field should be named for what it does.

In CodeEntryFragment, a 110 result increments retryCount, a field on the fragment. Once retryCount reaches or passes InstallationState.lastChainCode, each further 110 builds the retry-limit AlertDialog. The comparison is >=, so the dialog first appears on the attempt where the count equals the limit. The field sits next to chainCode in InstallationState and is named like its sibling, so it looks like a previous chain code. It is really a retry cap. I am renaming it to codeRetryLimit in InstallationState and updating the comparison and the explanatory comment here.

This is a pure rename. The field's type, its static status and the >= check all stay the same, so behaviour should not change. Any other readers or writers of lastChainCode across the project still need a look, in particular wherever the limit gets assigned, because every one has to move to the new name. A test should pin down that the dialog appears exactly once retryCount reaches codeRetryLimit and not one attempt earlier.